In NoticeParentExpandableAdapter, the loops that count selected students and selected classes store the database query results in variables named `i11` and `i1`. These names say nothing about what the value means, so the selection logic is hard to read and easy to get wrong when edited. Give these locals descriptive names without changing behaviour.

In the adapter, two loops call `dataBaseManager.queryStudengMembers(classId, studentId)` and count a student as selected when the result equals 1. Another loop calls `dataBaseManager.queryClassLayers(classId1)` and bumps `j` when the result equals 1. If `j` reaches `mList.size()`, the code calls `updateAllMembers(1)`. The results sit in `i11` and `i1`. Those names look like loop indices, which is confusing next to the real counters `j` and `k`. Nothing is functionally broken. The problem is readability: a reader has to trace each call to learn that the value is a selected flag.

I rename the student result to `studentSelected` in both student-counting loops and the class result to `classSelected`. The comparisons with 1 and the increments stay exactly the same. I leave the method names alone, including the misspelt `queryStudengMembers`, because renaming those reaches into the database manager and beyond this cleanup. I also leave the duplicated counting loop as it is, since pulling it into a helper would go further than a rename. These are locals, so nothing else needs to change. Behaviour does not change, so existing checks of selection counts and the all-members update should pass without change.